After I have opened the authorization tab, tapping check or setting on a member in the people screen opens the detail or edit screen more than once, and pressing back lands on a duplicate instead of the people screen. One tap should open exactly one screen.

FragmentAuthorizationProvisional and FragmentAuthorizationAccount both react to the "authorize/getDetail" event. The provisional one casts message.value to an Integer and acts when it is 4. The account one opens the detail screen on 0 and the edit screen on 1. Once the authorization tab has been visited, these fragments probably stay alive and subscribed. So when the people screen posts the same event for its own check or setting tap, a hidden authorization fragment also handles it and starts a second activity on top. I'll only handle the event when the fragment isResumed(). I won't unsubscribe the fragments while they are hidden, because the other events must still reach them. Those events only set isUpListNoDialog so the list reloads on onShowFragment(true).

Both fragments need the same guard. A test should visit the authorization tab, then go to people and tap check on a member. It should assert that the detail activity opens and that one back press returns to PeopleActivity. The plain owner flow with check, setting and delete should still work.